The edit-profile page's editor fields don't render. The profile editor (name, signature, bio, gender, birthday, the address, save and discard) calls a labelled-field composable that nothing implements, so the page can't show its form. Each field needs its label, an optional leading icon, error highlighting, and support for the editor's other cases: the address must be read-only, passwords must be masked, and longer text such as a bio needs several lines. Without this, users cannot edit their profile at all.

This file already holds the small Compose pieces the auth dialogs call into: an OTP field, a loading indicator and similar. The profile editor calls a bridge, AuthProfileComposablesKt.actionButton, which passes a value, a change callback, a label, a modifier, an icon, an error flag, a read-only flag, a password flag and a minimum line count. Nothing on the Compose side takes these yet, so the editor has no labelled field to draw. I'm adding LabeledFieldUi here next to OtpFieldUi, because the bridge already reaches this file through AuthDialogsUiKt.

I'm building it on OutlinedTextField with AppShapes.medium so it looks like the account section's AccountTextItemUi. I'm not reusing that composable. It has no icon, no read-only mode and no multiline support, and it puts the error text under the field, while the editor shows its errors through its own fieldError call. Label and icon are nullable, so each slot is filled only when a value is given. An empty slot lambda would still reserve space. The password flag switches between PasswordVisualTransformation and VisualTransformation.None.

The tricky part is minLines. The bridge documents 0 as one line. OutlinedTextField rejects minLines below 1, so I clamp the value with maxOf(minLines, 1) and set singleLine only when minLines is 1 or less. The callback returns Any? to match the bridge's Function1, so I wrap it in a lambda. The modifier always gets fillMaxWidth. A test should check that 0 and 1 both give a single-line field, that 3 gives a multiline field, that read-only ignores typing, and that a null label or icon leaves its slot empty.